Calling hashCode on a PortfolioResponse, or on one of its nested portfolio entries, throws a NullPointerException when certain reference fields are null. On the response this happens when accountNumber or portfolios is missing, and on the entry when fundCode is missing. Other nullable fields already hash as zero. Partially populated responses are normal, for example when deserialized from an upstream reply, and putting them in a HashSet or using them as map keys should not crash. Every nullable reference field should be handled the same way.

The outer hashCode chains accountNumber, the four totals and portfolios with a multiplier of 31. It calls accountNumber.hashCode() and portfolios.hashCode() directly, so either field being null throws. The nested hashCode is already defensive for unitHolderId and navDate, which use the "field==null? 0:field.hashCode()" form. Second in that chain, right after unitHolderId, though, it calls fundCode.hashCode() unguarded. The fix is to apply the same inline ternary to accountNumber, portfolios and fundCode, so all reference fields follow one convention.

I could rewrite these methods with Objects.hash or Objects.hashCode. Objects.hashCode(x) gives the same values. But Objects.hash boxes the doubles and uses its own seed, so every hash value would change, and the existing comment warns that the ordering and multiplication define the values. Keeping the hand-written chain with a guard on each field keeps the result for non-null fields exactly as it is. Only a null field changes, and it contributes 0 instead of throwing. Wrapping the accountNumber term needs one more pair of parentheses, and I'll count those carefully.

equals probably has the same problem if it calls accountNumber.equals or fundCode.equals directly. I still need to check it, because hashCode and equals must agree about null. Tests should cover a few cases. Hashing instances with accountNumber, portfolios or fundCode set to null should not throw. Two instances that are equal apart from a null field in the same place should hash alike. For a fully populated instance, the hash should match the value computed by the old formula.